When scrolling the hotel list on the map, recycled rows sometimes show another hotel's details. A hotel with no title shows the previous hotel's name, a hotel with no image shows an old logo that can still be tapped, and a hotel with no price shows a stale price. Each row should show only its own hotel's data, with empty fields left blank and no leftover click action, so users are not misled.

In `HotelListMapModel.bind`, the title, logo and price are each set only inside a block that runs when the value is present. The comment there says so: a recycled `HotelListHolder` keeps whatever an earlier hotel put on that view. So when `hotelTitle` is empty, `textViewHotelDescription` keeps the old text. When there is no image, `imageViewHotelLogo` keeps its old drawable and the old `clickListener`. When `minPrice` or `currency` is missing, `textViewHotelMinPrice` keeps the old price. Epoxy reuses holders, so this leak is expected behaviour, not a rare case.

I'll add an else branch to each of these blocks. It clears the text, sets the image drawable to null, and removes the click listener. I'm choosing this over resetting everything up front in `bind`, or in an unbind hook, because it keeps each view's set and clear logic in one place and matches the existing structure. I'll update the comment so it describes the new behaviour. I leave the title's text colour alone, since it is a fixed palette colour. Clearing the drawable might race with an image load still pending from the previous bind, so that is probably worth a look. A test should bind a holder with a full hotel and then rebind it with an empty title, no image and no price. It should check that the title and price text are empty, the logo drawable is null, and the logo no longer has a click listener.